The fade-out helper for views hides the view right away, so the fade animation never shows; it should stay visible until the alpha animation finishes. Also, the thumbnail loader leaves the old image on screen when a Glide load is cleared. It should show the placeholder instead.

Right now `View.fadeOut` starts the animation and then calls `this.hide()` straight after `.start()`. The comment even says visibility becomes GONE as soon as the animation starts. So the user sees the view vanish at once and never sees the fade. `fadeOutAlpha` animates alpha with an `AccelerateInterpolator` and the given duration but does nothing when it ends. The fix is to drop the immediate `hide()` and hide the view in a `withEndAction` on the alpha animator. That ties the visibility change to the real end of the fade, which is simpler than posting a delayed hide with a matching duration. I'm assuming `fadeOutAlpha` is the animator that carries the fade; I still need to check how `fadeOut` calls it. Tests should confirm the view is still visible mid-animation and hidden once it ends.

In `loadThumbnailImage`, `onLoadCleared` is empty. When Glide recycles or clears the request, the old bitmap stays in the ImageView and may point at a recycled resource. Calling `setImageDrawable(placeholder)` there follows Glide's custom-target contract.